The Reach enchantment sets the player's block reach base too high. Unenchanted reach resets to 5, and each level adds 0.25 on top of 5. The reach reset and each enchantment level should start from 4.5 instead, which is probably the normal survival value. That way, holding nothing no longer grants extra reach.

Right now `Lightness19Procedure` handles a mainhand item with a REACH level. When the player's `Lenght` variable is 0, it runs `attribute @p forge:block_reach base set` with level * 0.25 + 5. When the enchantment goes away, it resets with a literal "set 5". Both use 5 as the baseline, so a player who has touched an enchanted item afterwards keeps 5 reach instead of the usual 4.5 (I believe that is the vanilla survival figure). I keep the command-based approach and the 0.25 per level. I only shift the baseline to 4.5 in three places: the formula, the reset literal, and the explanatory comment, which also gets a corrected level 2 example. I am not restructuring this into attribute modifiers here.

One subtlety affects the tests. The computed value is int * 0.25 + 4.5, a double, so level 2 now prints as "5.0", not "5". The reset is a literal, so it reads "4.5". The `Handlers002BTest` sequence should assert exactly "5.0", "4.5", "4.75", "4.5". It should also still check that `Lenght` ends at 0.